In ManageOperator, the same comment about a null active-subscription list runs past the line-length limit in two places. Both should be rewrapped so they stay readable and pass the style check, and the code itself must behave exactly as it does now.

In two places, ManageOperator calls subscriptionManager.getActiveSubscriptionInfoList() and then, if the result is null, replaces it with an empty ArrayList. After that it takes the subscription id from the first active subscription. Each null guard carries the same one-line comment. It says no active subscription may give null, that this is read as an empty list, and that the id then stays 0. Because those blocks are deeply indented, the comment line runs too long for the formatting rules.

The fix is to split each comment over two lines. I keep the wording the same, so the explanation of why null becomes an empty list is not lost. I also keep the two copies identical so they stay in step with each other. I considered pulling the duplicated logic into a shared helper, but that is more change than this formatting fix needs. The null check, the fallback, and the first-subscription logic are all left exactly as they are. No behaviour changes, so there is nothing new for a test to check. A style or lint run should simply stop flagging these two lines.